The base question screen currently calls several collaborators through cryptic single-letter or numbered names: the event bus accessor and its post, register and unregister calls, the view pager's restore-state callback, and the equity-card store getters. These do not line up with the readable APIs the rest of the project uses. The bottom bar also has no callback type matching the one the activity says it implements. The screen should talk to these pieces through their proper, descriptive APIs, so that it builds and can be read and maintained. Theme switching, answer reveal, restore and assistant-button behaviour must stay the same.

Right now BaseQuestionActivity reaches the event bus through EventBus.e(). It posts with n(...), registers in onCreate with s(this) and unregisters in onDestroy with B(this). It implements RestoreStateViewPager.a_2 and overrides a method called o(List<QuestionStoreState>, int). It reads the user's card with equityCardStore.getUserEquityCard3() and the card info with store.getEquityCardInfo2(). It also declares that it implements BottomBar.OnBottomBarItemClickListener, but BottomBar only has its own OnItemClickListener with onLastClick and similar methods. None of these names say what they do, and I am not confident they all resolve against the current versions of those classes. The bottom bar type certainly does not exist yet.

The fix I want is a name-for-name move onto the descriptive APIs, with no change in behaviour. The event bus gets getDefault() with post, register and unregister. The pager callback becomes OnRestoreQuestionWrapperListListener with onRestoreQuestionWrapperList, and its body still just calls refreshPagerAdapter(). The store calls become getUserEquityCard() and getEquityCardInfo(). I could instead wrap the old short names behind helpers inside the activity. That would keep the unclear names alive and hide the mismatch rather than fix it, so I prefer calling the real methods directly. I still need to check in RestoreStateViewPager and EquityCardStore that the descriptive names exist with the same signatures and return types. Where they return the same model types (UserEquityCardModel, EquityCardInfoModel), the call sites need nothing else.

The bottom bar needs a matching interface. In BottomBar I am adding OnBottomBarItemClickListener with first, second, third and last click callbacks plus onBottomBarSubmitClicked(View). It gets a setter overload and a showSubmit/hideSubmit pair that turns the next button into a submit button and back. In onClick, a set bar listener takes priority and the method returns before the older listener path. So a screen that sets both only hears the new callbacks. The next button reports submit only while submitShown is true. hideSubmit restores the next button's text only if it was switched. I also need to confirm the activity actually implements all five callbacks and wires itself through the new setter. Otherwise the bar falls back to the old listener.

The event bus lifecycle is the part most likely to break quietly. Registration happens in onCreate after initData2 and before onCreateHook, and unregistration stays in onDestroy next to the timer cleanup. The subscriber methods in this class and its subclasses probably need to match whatever the default bus expects, for example any annotation or naming convention. Otherwise register will find nothing or fail at runtime, so I need to look at the handlers. The three post sites are the day and night theme toggles with ThemeChangeEvent CHANGETHEME and the answer-shown event after setIsShowAnswer(1). They must keep posting the same event objects.

Other files probably touch these same names: other activities using EventBus.e(), other implementers of the pager callback, and other callers of the numbered store getters. Those call sites probably need the same move, and I should search for the old names before calling this done.

Tests should pin down several things. Toggling day or night mode posts exactly one ThemeChangeEvent of type CHANGETHEME. Revealing an answer marks the wrapper as shown and posts the event with the question id. Each create/destroy cycle registers and unregisters the activity once, so no subscriber is leaked. A restore callback triggers refreshPagerAdapter. On the bottom bar, after showSubmit a tap on the next button reaches onBottomBarSubmitClicked, and after hideSubmit the same tap reaches onBottomBarLastClick with the original text back.